Lambda classes across the app, `LambdaDispatcher` among them, return `lp.a0_2.a` as their "no result" value. It is an unclear-named value that comments elsewhere already call the shared unit value. Anyone reading or calling these lambdas has to know that this value means "nothing", and it is unclear whether it really is the standard Kotlin `Unit`. These lambdas should return the standard `Unit` (`kotlin.Unit.INSTANCE` from Java) so their results match what Kotlin and Compose callers expect. Each lambda's side effects and any real result should stay exactly as they are.

Today `LambdaDispatcher.invoke` is a `when` over `kind`. Each branch casts the values it uses among `first`, `second`, `third`, `p1` and `p2` to the types that kind expects, does its work, and then yields `lp.a0_2.a`. The only exception is kind 11, which yields the result of `scope.J`. The work is mostly calling a composable with a changed-flags value, in most kinds from `i1.b_2.C`, or updating drag and scroll state as in kinds 1 and 2. The KDoc on `invoke` states this contract and names `lp.a0_2.a` as the common return value.

The problem is the return value, not the work. `lp.a0_2.a` is an odd name whose meaning is clear only from comments in other classes. `IntCallbackInvoker` calls it "the shared unit value", and `FooterLambda` calls it "this single Unit return". So these lambdas are meant to return `Unit`, but they reach it through this name instead of the standard one. A caller that checks for `Unit`, or a reader who assumes these lambdas return `Unit`, depends on that name really being the same object. I still need to look at `lp.a0_2` to confirm it holds `Unit` and nothing else. If it does, the swap changes nothing at runtime. If it does not, the swap is still what the comments intend.

I could leave the name and only document it, or keep `lp.a0_2.a` and point it at `Unit`. Either way every call site would still depend on an unclear indirection for a value the language already names. Returning `Unit` directly in each branch is the smallest change that says what is meant. In Kotlin I write `Unit`. In the Java lambda classes I write `kotlin.Unit.INSTANCE`, or import `kotlin.Unit` where a file imported `lp.a0_2`. After that, nothing in these classes needs `lp.a0_2`. Any other references to it still need checking before deciding what happens to it.

Kind 11 is the branch I must not touch. It returns the result of `scope.J`, not a unit value, so it keeps that return. The KDoc needs to say "kind 11 returns the result of scope.J" and "every other kind returns Unit". The `else` branch currently yields `lp.a0_2.a` and becomes `Unit` like the rest. The casts stay where they are, so a kind built with values of the wrong types still fails with a `ClassCastException` before any return. The declared return type stays `Any?`, because kind 11 needs it.

The same replacement applies to every other lambda class and composable that returns or passes this value: the recomposer classes, `NoopCollector`, `SettingsInfoContent`, and `SettingsScreen`. Comments that name the old value, such as the one in `LazyLayoutPage`, change too. `SettingsScreen` needs the most care. There the value is a key to `i1.b_2.f`, and the effect starts once per composition. Switching the key to `Unit` is harmless only if `lp.a0_2.a` already equals `Unit`. Otherwise the effect could restart once when the key changes, so this is the concrete place where confirming that identity matters.

A test should call `LambdaDispatcher.invoke` for each kind other than 11, with correctly typed captured values, and assert that the result is the same object as `Unit`. For kind 11 it should assert that the result is whatever `scope.J` returns, not `Unit`. One case should build a kind with wrong types and assert that `invoke` still throws `ClassCastException`. For the drag and scroll branches, I would also check that state is still updated; for example, in kind 2 `previousValue.a` grows by the consumed amount, not the full delta.